The month horoscope's data callback calls its handlers "start" and "cache loaded", but the one that shows the retry view really handles a failed request. The handler names should say they handle a failure and a successful cache read, matching the yearly and weekly callbacks, so the failure handling is easy to follow.

MonthDataCallback overrides onStart and onCacheLoaded. onStart switches delegate.stateView to state 1, which MonthDelegate treats as the retry-button view. Showing a retry button is a failure response, so "start" misdescribes it. The DataCallback hooks are onSuccess, onError and onCacheSuccess, and YearDataCallback and WeeklyDataCallback override those names. I rename onStart to onError and onCacheLoaded to onCacheSuccess, keep the isAdded guard and the bodies unchanged, and update the comment.

Month keeps the IUBtklh parameter, unlike the other two callbacks. That should still work: DataCallback's other overload casts its argument to IUBtklh and forwards it, so either form is reached. The @Override annotations will fail the build if a name or signature does not match the base class. Any other code that calls onStart or onCacheLoaded directly still needs a look. A test should check three things: a failed request puts the state view in state 1, a cache hit fills the month content, and neither does anything once the delegate is detached.